VirtualClassesVideoToBriefConverter is marked @ScreenScope but has no injectable constructor, so Dagger cannot create it on its own. Screens that need it cannot simply ask for it. It should be constructor-injectable, like the other converters and use cases in the project.

Today VirtualClassesVideoToBriefConverter has an implicit no-argument Kotlin constructor and carries @ScreenScope. Without @Inject on a constructor, Dagger has no binding for it unless some module builds it by hand, so the scope annotation does nothing useful on its own. The converter takes no dependencies; it only maps a VirtualClassesVideo to a VirtualClassesVideoBrief. So the simplest fix is to mark an empty primary constructor with @Inject and import javax.inject.Inject. The sibling VirtualClassRecommendedToBriefConverter gets the same treatment. I prefer this to writing a @Provides method, because there is nothing to configure.

I still need to check for any existing @Provides for this converter. If one exists, it would duplicate the binding and should probably go. I also need to confirm the consuming component is actually @ScreenScope, or the scoped binding will fail to compile. The conversion logic stays untouched. A test only needs to confirm that the Dagger graph compiles and resolves the converter, with one instance per screen component.